Several screens use meaningless numbered local names such as group1, list1 and jsonObject1, which make the grouping and parsing loops hard to read and review. These locals should get names that say what they hold, with no change in behaviour.

In the visit plan grouping loop, every client bean that has groups is matched against each GroupingBean in list. When the group id matches, the client is marked with setVisitClient(true) and appended to that group's client list. A group whose list is null or empty gets a fresh one, which is stored back on the group. The inner loop variable is called group1, which sits right next to the outer Integer group and reads as if it were the same kind of thing. I am renaming it to groupBean. I am making the same kind of rename elsewhere: list1 becomes productList in the supplier product parsing, and jsonObject1 becomes applyObject in the assist visit plan parsing, where each entry carries applyName, position and applyId.

This is purely a rename, so I leave the comparison, the null-list handling and the order of the calls exactly as they are. Whether the == check between the Integer group and getGroupId() behaves correctly depends on that method's return type, and it deserves its own look rather than being mixed into a rename. Every use of the old name must be updated, because a missed one fails to compile rather than misbehaving. A test only needs to confirm that grouping output is unchanged. Each matched client should be flagged and appear in each of its groups' lists, and a group that starts with a null list should end up holding a populated one.